The network callbacks, such as the homework upload callback, are written against HTTP types with unclear short names like P, i_2 and j_2. Their methods are two overloads both called a, and the body is read through chained a().e() calls. Anyone maintaining them cannot tell what they do. They should be written against the standard okhttp3 Call, Callback and Response API, with their behaviour unchanged.

Today HomeworkSubmitCallback implements j_2 and overrides two methods named a. One takes (i_2, IOException) and logs, then posts HomeworkUploadErrorRunnable to the UI thread. The other takes (i_2, P), logs, and reads response.a().e() into HomeworkAddNew.setResponseBody on the network thread. If that read throws, the catch block re-enables the button and resets its progress to -1. Going by their shapes, these types match okhttp3's Callback, Call and Response. The overloads are onFailure and onResponse, and a().e() is body().string(). I'll switch the imports and rename the overrides accordingly. Keeping @Override on both makes the compiler check the mapping for me. I won't wrap the old names in an adapter, because that only moves the opaque names somewhere else.

The same unclear types appear in the other callbacks: login, sections, parents, grades, library, events and the homework class loader. Those need the same edit, and every place that builds requests probably does too. A null body would throw inside the try and land in the existing catch path, as before, so no new handling is needed. A test should confirm that a readable body reaches setResponseBody before the success runnable, and that an unreadable body takes the re-enable path.